The class that works out Excel formulas from report bindings for the Excel emitter has built up a lot of noise: casts on values that are already typed by generics, extra parentheses around `instanceof` checks and boolean terms, and needless qualification of its own nested `DataItem` type. One comment gives a bare number for the data type where the code uses the named string type. I want this class cleaned up along with its neighbours so it is easier to read and review. Formula output and behaviour must stay exactly the same.

The parser walks listing handles (tables and lists), collects data items from detail rows, grids, group headers and footers, and resolves column bindings to data items so it can emit Excel formulas. The logic works. The problem is how it reads. The `columns` iterator is already an `Iterator<String>`, yet each `next()` is cast to `String`. Elements taken from `List<GroupHandle>` and `List<IGroupDefinition>` are cast to the types they already have. `instanceof` tests sit inside doubled parentheses. The nested `DataItem` type is written as `ExcelFormulaParser.DataItem` from inside the class itself. None of this changes behaviour, but it makes the real logic harder to find.

The riskiest part is the aggregate check in the completeness method, because it is a compound boolean. The condition is: the aggregate function name is non-null, and either the name is neither "MAX" nor "MIN", or the binding's data type is not `DataType.STRING_TYPE`. When I strip the parentheses I have to keep the inner grouping around the two `!equals` terms. Otherwise `&&` would bind differently against the `||`. The outer `&&` after the null check also has to stay outside the whole disjunction, or the `equals` calls could run on a null name.

The final return, `dependentGroupLevel <= groupLevel && visible`, needs no parentheses, because relational operators bind tighter than `&&`. The same holds for the `getAggregatOns() == null || size() <= 0` test and `af != null && Utils.isDynamicCellRange(af)`. Short-circuit order matters in those last two, and it stays the same.

The existing comment says MAX and MIN skip the dynamic range check "on a binding whose data type is 5". That bare number hides what the code compares against, which is `DataType.STRING_TYPE`. So I am rewording it to say "string binding". This is the only place where the text changes meaning for a reader, and it now matches the code exactly.

I am deliberately leaving some things alone. I keep the cast on `binding.getAggregatOns().get(0)`, because that list is probably untyped, and removing the cast would likely fail to compile. The raw `List items` declarations also stay. Typing them would ripple into how `slot.getContents()` is consumed, which goes beyond a cleanup. For the `HideRuleHandle` iterator, I need to confirm its declared type is `Iterator<HideRuleHandle>` before I drop that cast. If it is raw, the cast must stay. The `resolve` signature changes only from the qualified to the unqualified `Map<DataItem, String>`. That is the same type, so callers are unaffected. The sibling classes (`ExtendedResultViewGenerator`, `PreparedBreBinding`, `XlsLayoutEngine`) are getting the same kind of tidy-up: inlined temporaries, an unused `InstanceID` import removed, and `String.valueOf('%')` replaced by `"%"`.

Since behaviour must not change, the test is mainly the existing Excel emitter and formula tests, which should pass unchanged. The one place I would pin down explicitly is the aggregate branch. A string MAX or MIN binding must still skip the dynamic range check. A non-string MAX must still be checked. Any other function must be checked whatever its type. An aggregate with no function name must fall through to the group-level comparison. Group-level completeness should also still hold at the boundary: an aggregate on group 0 placed in the header of group 1 is complete, and an item that is not visible is never complete.